Two gaps in the in-app dApp browser need closing and pinning down in the bridge tests. When a page asks for a web resource other than camera or microphone (MIDI with system-exclusive access, for example), the wallet should refuse it outright rather than grant it without asking the user. And when a dApp's eth_sendTransaction cannot be priced, the sheet shows "No se pudo calcular el costo", but the user can apparently still press "Aprobar". A transaction whose cost the user was never shown must not be approvable.

The bridge tests already cover the account request: the dApp gets a true answer carrying the wallet's address, and nothing is left in a.asking. They also cover a sent transaction whose cost is shown and whose approval returns a hash that LocalChain confirms with value 0x3e8. Neither test touches the WebChromeClient's permission handling. Neither checks what happens when the cost quote fails. Both are places where the user could end up agreeing to something without really being asked, so I want them fixed and held by tests.

For permissions, the rule I want is simple. Camera and microphone go through the existing consent path, and anything else is denied. An allow-list is easier to reason about than a deny-list as WebView gains new resource types. How the chrome client in the activity decides today still needs a look; the test comment I'm writing assumes it could grant without asking. The test pulls the installed client through shadowOf(a.web).webChromeClient. It hands that client an anonymous PermissionRequest whose origin is the test origin and whose only resource is RESOURCE_MIDI_SYSEX, records whether grant or deny was called, and expects "deny". I put it at the end of the account test because the page is already connected there, so the origin is a trusted one and the denial can't be put down to an unknown site.

For the transaction, a value of "1.5" is a convenient way to make the quote fail, probably because it can't be read as an integer amount of wei. The test sends that as t2 right after the successful t1. It waits through the until helper for "No se pudo calcular el costo" to appear as a substring, then asserts the "Aprobar" button is not enabled. The approval sheet's button state is what has to change to match. The dApp still needs an answer if the user cancels, and that path should be left as it is.

Supporting changes in the test file are the PermissionRequest, assertIsNotEnabled and onNodeWithText imports, plus a longer test name that says the failed-quote case is covered too.